A FieldReference covers both field accesses like $a->b or A::$b and class-constant accesses like A::B. Callers have no simple way to tell a class constant apart from a static field. Inspections and quick fixes that must treat the two differently need that distinction made in one reliable place.

FieldReference today only adds an INSTANCEOF condition on top of MemberReference. Anything that wants to know whether a static reference such as A::B names a constant rather than a field has to inspect the name node's token type itself, and such checks can drift apart. The difference lies in the name token. A static field is written with a variable token, as in A::$b. A constant's name is not a variable. So the test is: the reference is static, its name node exists, and that node's element type is not PhpTokenTypes.VARIABLE.

I make this a default method on the interface so every implementation gets it without change. It builds on getNameNode and isStatic, which come from MemberReference. A null name node, as with incomplete code, must answer false rather than throw. Instance access like $a->b is never a constant, and the isStatic guard covers that. Callers that hand-roll this check are probably worth moving over, but that still needs a look. Tests should cover A::B as true, and A::$b, $a->b and a static reference with no name as false.